The incoming-call screen shows its AdMob interstitial through wrapper classes with unclear names and single-letter methods, so nobody can tell what the loading, "is it ready" and "show" steps actually do. The reload after an ad is closed also points at the wrong interstitial field instead of the AdMob one. Also, when the hero's recorded voice finishes, the call screen does not clearly end: the timer should stop and the screen should close. The screen should use the standard Google Mobile Ads calls, reload the right ad after it closes, and end the call when the voice ends.

Right now the call screen keeps its AdMob interstitial in a field of type g_2, and sets it up through h_2.a(this), a(...) for the unit id, a(new d_2.a_2().a()) for the request and a(listener). The show path checks b() and then calls c(). The names are unclear, so I can only read their meaning from where they are called. The listener, AcceptCallAdLoader, extends b_2, and its a() callback sends a new request to acceptCall.interstitialAd. That field is the Facebook InterstitialAd, not the AdMob one. So the reload after an ad closes goes to the wrong object.

I will type the field as com.google.android.gms.ads.InterstitialAd, fully qualified, because the Facebook InterstitialAd import already takes the short name. Loading becomes MobileAds.initialize, setAdUnitId, loadAd with an AdRequest.Builder request, and setAdListener. Showing becomes isLoaded() then show(). I keep the same order of steps and the same null check, so the behaviour stays the same apart from the listener fix. I could rename the Facebook field as well, but that would touch more code than this needs. The listener class then extends AdListener and overrides onAdClosed to call loadAd on mAdMobInterstitial. Accept_Video, Chat_Room and AcceptVideoAdLoader use the same wrappers, so they move to the same API together. Otherwise some files would still compile against the old types.

For the call ending, I am adding onMediaCompleted on the activity. It stops callTimer and calls onBackPressed. The completion listener for the ringtone or voice player is probably the caller, but I still need to check what AcceptCallCompletionListener does now and point it at this method. One edge case is the ad flow: leaving through onBackPressed may trigger showInterstitialAd, if the back handling does that. That path needs a look so the call does not end in a crash when mAdMobInterstitial is null or not loaded. The existing guards should cover that case.

Tests should pin down a few things. Closing an ad should call loadAd on the AdMob interstitial and not on the Facebook one. Showing should happen only when isLoaded() is true. When the media completes, the timer should stop and the activity should finish.